The gender selection sheet's male and female radio buttons are typed as plain platform RadioButtons in the binding. We want them to be AppCompat radio buttons, so they get consistent AppCompat styling and callers can use the AppCompat API through the binding.

Right now the binding implementation passes its RadioGroup and two RadioButtons to the base class constructor. It casts bindings[1] to RadioGroup and bindings[2] and bindings[3] to RadioButton. The base binding is changing its maleRadioButton and femaleRadioButton fields, and its constructor parameters, to AppCompatRadioButton. Once that happens, this constructor call no longer compiles. The fix is to swap the import and the two casts to AppCompatRadioButton. The RadioGroup cast, the root tag handling and invalidateAll stay as they are.

The cast only succeeds if the inflated views really are AppCompatRadioButton at runtime. I still need to check that the sheet's layout declares them explicitly, rather than relying on AppCompat's inflater substitution. Substitution would fail with a ClassCastException if the sheet is ever inflated outside an AppCompat context. The checked-change listener accepts any CompoundButton, so it works unchanged. A test should inflate the sheet and assert that both fields are AppCompatRadioButton instances. It should also check that checking each one reports the matching gender.